The in-app web screen gives its "AndroidJS" bridge to any page the view ends up on. A page the screen was opened on can link to a page on another site, and that page can then show toasts, open URLs, dial numbers, open the browser, start a QQ group join and read device information, exactly as the opened page can. The bridge should act only for pages that share the opened page's origin. Device details, whether returned by the bridge or added to a URL when a page is loaded, should go only to the app's own hosts. Existing bridge behaviour for the opened page must keep working.

Today every JsBridge method runs unconditionally. Nothing records which page is showing when a script calls in, so a page reached by a link on another origin gets the same methods as the page the screen was opened on. To gate the calls I need the current page's URL at call time. The bridge runs on a WebView background thread, so asking webView.getUrl() from there would mean a hop to the main thread. Instead I will record the URL in onPageStarted into a volatile currentPageUrl. Each bridge method will compare that URL's scheme, host and port with those of the "web_url" extra, and return early when they do not match. The comparison has to treat a null current or opened URL as "not allowed", ignore case in scheme and host, and handle a missing host.

This breaks the existing test. It calls bridge methods after only loading the page, and in Robolectric onPageStarted never fires on its own. So that test has to invoke the client's onPageStarted with the opened URL before it drives the bridge. Otherwise the gated calls would silently do nothing.

The new test should pin three things. First, after the opened page loads, navigating through the client to a foreign URL, even one whose query happens to contain the app's API host name, must still load that URL, and getDeviceInfo must then return an empty string. Second, after navigating back to the opened origin, getDeviceInfo must again return JSON containing "platform":1. The current-URL tracking on navigation probably gets posted to the main looper, so the test idles it after each navigation. Third, loadPage on one of the app's hosts must still get the device query parameters appended. How the app's host list is matched still needs a look in loadPage itself.